The navigation destination for the integral detail page does not compile against the Compose runtime API as it is declared. Its Content method assigns the result of startRestartGroup to a ComposerImpl and the result of endRestartGroup to a RecomposeScopeImpl without casts. It also calls a composer method that is not part of the public API and writes a scope field directly. The page should build and recompose correctly using only the public Composer and RecomposeScope surface, as the other destinations are being brought to.

Right now Content stores the Composer returned by startRestartGroup in a ComposerImpl variable with no cast. It closes each of the two replaceable groups around the rememberResultRecipient calls with end(false). Later it assigns endRestartGroup's result straight to a RecomposeScopeImpl and sets its block field to the ContentRestarter lambda. The declared return types are probably the interfaces, so the implicit narrowing fails to compile. end(false) and the block field look internal rather than public API. I'll add explicit casts to ComposerImpl and RecomposeScopeImpl, which keeps the existing local types and the rest of the method untouched. The group closers become endReplaceableGroup(), matching the startReplaceableGroup(-57045674) opener and keeping the two remembered recipients in separate groups as the comment requires. The restart lambda goes in through updateScope() instead of a field write.

I could retype the locals to Composer and ScopeUpdateScope and skip the casts entirely. But the sibling destinations being fixed the same way keep the concrete local types. Casting keeps every file uniform. The null check on the restart scope stays, because skipped or non-restartable compositions still return null. Other destinations and StartAnimLaunchContinuation need the same edits, including Composer.Companion.getEmpty() in place of the Empty field. A test should compose the page, force recomposition, and confirm that both result recipients survive and that Content re-runs through the restarter.